When a context is refreshed or left, the category indexer only deals with the general category root. The resource and task category roots are never refreshed, and they are left untouched when indexes are removed or cleared on leave. Their indexes therefore go stale or linger. All three roots should be handled the same way.

Right now the refresh method, after the null check on context, calls refresh only on context.getCategories(). The method that gathers indexers for a context also casts only myContext.getCategories() to CategoryFolder and adds a NodeIndexer for it when it isn't null. Its old comment says remove and clear on context leave use that collection, so the resource and task roots are skipped there too. The cause is simply that the other two roots are never looked at.

The fix is to treat getResourceCategories() and getTaskCategories() exactly like the general root. Each is refreshed in turn, cast to CategoryFolder, and gets its own null check before NodeIndexer.getInstance is added. A root may be missing, so each check has to be independent. The cast still fails if a root isn't a CategoryFolder, and I keep that behaviour and say so in the comment. A test should check that refresh reaches all three roots, that leaving a context removes the resource and task indexes, and that a null resource or task root is skipped without error.